The KTV panel's click handling now lives in separate listener classes, such as the song-item click listener. These listeners call members on the panel that do not exist (songModel, updateLyricViewFrom, formatLoadingTextOf, downloadAudioFrom), so the module does not compile. The panel keeps the real state and helpers private. The listeners need to use the panel's existing current song, lyric-view update, loading-text formatting and audio download behaviour, plus the other panel state and actions they depend on. Tapping a song must behave as before: when a song is present, show the 0% accompaniment loading text and start the download.

The song-item click listener now lives outside KtvPanelView, in its own class, and it needs the panel's state and helpers. Today it reads panelView.songModel and calls updateLyricViewFrom, formatLoadingTextOf and downloadAudioFrom. None of these exist on the panel. The real members are curSong, updateLyricView, formatLoadingText and downloadAudioFile, and all of them are private. The same applies to dataBus, operateListener, binding, challengeData, openSongKing and checkAudioPermission, which other listeners pulled out of the view probably use. Because of that they can't be reached from outside the class.

The listener's calls suggest one fix: add a second set of public wrapper accessors under those names. I'd rather not. It would put two names on each concept, and the wrappers would have to forward parameters that don't line up one to one with updateLyricView's flags. Instead I'll make the real members internal and point the listener at them. That keeps one source of truth and limits access to the module. Nothing in the behaviour of these members changes, only their visibility. The lazy binding still inflates on first access during construction, as its comment says. RoomMoreFunctionDialog and AlleTorFragment get the same treatment for their extracted helpers.

For the listener itself, the loading update becomes updateLyricView with showLyricDisplay and showTvNoSong false, showTvProgress true, and progressText set to formatLoadingText(0). After that it calls downloadAudioFile(model). The function signature lists the first three flags. I still need to confirm that progressText is its exact parameter name and that any other parameters have defaults. The null check on curSong has to stay, so that nothing is shown or downloaded when there is no song. downloadAudioFile already tolerates a null argument through its safe call, but the loading text must not flash without a model. I also need to check any other extracted listeners for calls to the same made-up names.

A test should cover three cases. With curSong null, a click changes neither the lyric view nor the download state. With a song set, a click shows the progress text "伴奏加载中...0%" and starts the download for that model. formatLoadingText(42) should return "伴奏加载中...42%", which confirms that %% prints a single literal percent sign.